Several names in the Sprite class say the wrong thing about what they hold, which makes the ball physics and drawing code hard to follow. The per-kick ball speeds read as "factors", the per-frame value that goes to `drawComposite` and into the replay record is called a frame id, the ball-shadow marker has a generic name, and the `GameCanvas` field checked against 2 and 6 reads like a match type. I want these renamed so they say what they hold, across every file that uses them. Gameplay, drawing and replay data must stay exactly the same.

Sprite keeps two statics, `groundFactor` and `airFactor`, and a table `airFactors` of {150, 130, 110, 100}. Each kick case sets them, and they are read as `targetSpeed` depending on whether `posZ <= 0`. They also go into the `velZ`, flight and reach formulas, and `adjustSpeed` rescales both. These are the ball's horizontal speed on the ground and in the air, not multipliers. So `groundSpeed`, `airSpeed` and `airSpeeds` fit better and sit well next to `gravities` and `speedCaps`.

`frameId` is worse. It is not the frame index, because `frameIndex` already exists. It is built from the low byte of `seqFrames[entry]` OR'd with the top two bits of `seqFrames[entry + 4]` shifted left by 2. That value is then passed to `sheet.drawComposite` and `drawCompositeWithPalette` and written as a short into `GameCanvas.replayRecord`. It is a composite index, so I'll call it `compositeId`. `markerSprite` is drawn at the ball's shadow position with sequence 21 or 22, chosen by `matchBall.posZ`. I'll rename it `ballMarkSprite`. The renderer also uses this sprite for the side track indicator with sequences 33 and 34, so the new name is a better fit for its main use rather than an exact one.

I could add comments and leave the names alone. But these fields are read in many places, including the renderer classes, and the wrong name would still mislead at every use. A plain rename touches no logic and is simple to review. I am also not changing any constants, shifts or evaluation order in the physics code. For example, the back-to-back assignment of `airSpeed` in the mode 10 branch stays exactly as it is.

`GameCanvas.matchType` is checked against 6 in Sprite's goal, throw and corner handling and in the indicator clamps. It is also checked in the renderers and the team update loop. Those branches behave like training setups, so it becomes `trainingMode`, and its declaration in GameCanvas has to change too. The same pass renames a few other GameCanvas and BoardRenderer members: `isExtraTime`, `teamRecords`, `replaysOn`/`hintsOn` and `swapLineupEntries`. Every caller has to move with them, and I still need to check the declarations and any files I haven't opened.

Edge cases: `frameId` is written directly on other sprites, on `netTop`/`netBottom` during setup and reset, and from outside the class in the renderer, which saves and restores it around `setSequence` for the ball. Those writes have to be renamed as well, or they would fail to compile. A stale name on a public field from a subclass such as Player2 would also fail to compile, so the compiler will find anything I miss. A separate variable with the old name could quietly shadow the renamed one, so I should search for that. Nothing external reads these names, but old replay data only stores the numeric composite value, which is unchanged.

For testing, a clean build shows the renames are complete. Beyond that, behaviour must match exactly. Kicks of each power level and of each kick type should produce the same `velX`/`velY`/`velZ` and the same predicted `aimX`/`aimY` as before. The replay record should contain identical shorts for the same frames. The ball mark should still switch between sequences 21 and 22 at `posZ` 3840. Training mode 6 should still shift the indicator clamp by 20 and route out-of-play restarts to phase 10.